The drawer navigation listener calls framework methods through unreadable single-letter names such as drawerLayout.b(), dlg.a(...) and mainActivity.h(). Nobody can tell what these calls do, and they can break when libraries change. The calls should use the real, documented API names so the code stays readable and maintainable.

Right now onNavigationItemSelected closes the drawer with mainActivity.drawerLayout.b(). For the handbooks item it shows HandbookDialogFragment with dlg.a(mainActivity.h(), "get_handbook_view"). From the context these calls are closeDrawers() on the DrawerLayout, DialogFragment.show(FragmentManager, String), and the activity's getSupportFragmentManager(). I am only putting in the public method names that mean the same thing. The switch logic, the TagDialogCallback setup and the "get_handbook_view" tag all stay as they are.

I would rather not add a helper or wrapper here. The same pattern shows up across the project: MainActivity's back handling, adView lifecycle, fragment transactions, and the many dialog click listeners. Each of these needs the same plain renaming so the whole codebase stays consistent. A wrapper would only hide the behaviour again.

A test should check that picking a drawer item closes the drawer. It should also check that picking handbooks shows a dialog under the "get_handbook_view" tag in the support fragment manager.